Several cached requests in our hunter request helper send stale or wrong values. Loading favorites after a talent-collect search (or the other way round) hits the wrong endpoint and parses the wrong result type, because whichever runs first wins. Favorites keep the first collect type ever used and carry over search keywords from an earlier favorites search. The hunter list, asked for without a positive page, resends whatever page was last requested. Each call should send exactly what it was asked for: its own endpoint and type, the current collect type, no leftover keywords, and page 1 by default.

Each request here is an ApiRequest cached in a field and reused across calls. Parameters are only ever added, so anything written once stays until overwritten. Right now the hunter list writes PageIndex only when pageIndex is positive. fetchFavorites writes collectType and PageIndex 1 only when it first builds favoritesRequest, and afterwards only updates PageSize. searchTalentCollect also builds favoritesRequest when it is null, setting TalentCollectHRResult and Act161. So whichever of fetchFavorites, searchFavorites or searchTalentCollect runs first fixes the result type and endpoint for all of them.

The talent-collect mix-up comes from sharing one field between requests with different result types and endpoints. The code already suggests the cure: the other calls keep their own cached requests, apart from fetchFavorites and searchFavorites, which share one. So I give searchTalentCollect its own field, talentCollectRequest, built the same way as now with page size 20, TalentCollectHRResult, Act161, showDialog off and the initial collectType. I could instead reset resultType and baseUrl on each call on the shared field, but that leaves keywords and paging leaking between two unrelated screens, so a separate field is cleaner. Its keywords and PageIndex handling stay as they are.

For fetchFavorites, collectType moves out of the null check so every call writes the requested one, and PageSize is written as before. Because searchFavorites probably writes keywords onto the same favoritesRequest, a plain fetch would still be filtered by the last search term. I remove "keywords" from params on every fetch. That relies on params being a mutable map, which putParam suggests but I should confirm. PageIndex 1 is still only written at construction. I should check whether searchFavorites changes PageIndex, since a later fetch would then inherit it. That is outside this task, but I want to know.

For the hunter list, a non-positive pageIndex now sends page 1 explicitly instead of leaving the previous value or none at all. That covers 0 and negatives. A first call with 0 now sends PageIndex 1 where it sent nothing before, which should match what the server assumes by default. The comments above each of these blocks describe the current caching quirks, so they need rewriting to match the new behaviour.

Tests should cover these cases:
- Call searchTalentCollect first, then fetchFavorites. The favorites request must use HRFavoritesList and Act151, and the talent request must keep TalentCollectHRResult and Act161.
- Call fetchFavorites twice with different collectType values. The second call must send the second value.
- Call searchFavorites, then fetchFavorites. The fetch must carry no keywords.
- Request the hunter list with page 3, then with 0. The second request must send PageIndex 1.